For P197 vehicles, the logged fields do not include the battery capacity, so exported or recorded data loses that value. It should be captured alongside SOC, odometer and the other fields. The battery and fuel level activity tracking should also stay consistent when samples arrive concurrently.

The per-vehicle field list for the P197 data type ends with "odometer", so "batteryCapacity" never reaches the logged output. The fix is to append "batteryCapacity" to that list. The matching property on VehicleDataP197_PMP3 probably still needs a check, or it may be part of the other changes, so the name resolves when the fields are read. A test should check that a P197 record lists batteryCapacity after odometer and that the other vehicle types' lists stay as they are.

I'm also reviewing updateBatteryLevelActivity and updateFuelLevelActivity. They read and write shared state: mDataReceivedCounter, which is checked against SKIP_READ_NUMBER, and lastSOC. Overlapping callbacks could compare against a stale lastSOC or run the skip check and the update as separate steps. Marking both methods @Synchronized on the manager is the simplest way to serialize them, rather than adding separate locks or atomics. Both then lock on the same instance, so any other synchronized method on the manager waits on that lock too.